The elastic easing curves return NaN at one endpoint: InElastic gives NaN at t = 0, and OutElastic gives NaN at t = 1. Animations that start or finish on these curves then get an invalid value. Each curve should return exactly 0 at its start and exactly 1 at its end.

InElastic computes (.04 - .04 / t) * sin(25t) + 1 in double arithmetic. At t = 0 the division gives infinity, so the amplitude is negative infinity while sin(0) is 0, and infinity times zero is NaN. OutElastic has the same problem at the other end. It divides 0.04t by t - 1, so at t = 1 that is 0.04 / 0, which is infinite, and it multiplies that by sin(0). The result is NaN. In both cases the true limit is finite and easy to state: 0 for InElastic, which matches any easing start, and 1 for OutElastic at its end.

I could rewrite each formula in a sin(x)/x form that cancels the singularity. A direct check for the exact endpoint is simpler, though, and leaves the curve the same everywhere else, including the large swings near small t. Only exact equality triggers the check, and values close to the endpoint stay finite. Tests should assert that InElastic(0) is 0 and OutElastic(1) is 1, with no NaN. They should also confirm that InElastic(1) stays 1 and OutElastic(0) stays 0.